The collections settings dialog, opened from the options menu on the collections page, currently shows book display settings: a layout choice and a thumbnail scale slider. It is also wired to the books view model, so picking a sort type there has no effect on the collections list. The dialog should show only the sort type and sort direction, and those choices should change how the collections are sorted.

Right now the abstract binding for the collections settings layout declares a `layout` RadioGroup and a `thumbScale` AppCompatSeekBar next to `sortType` and `sortDir`. Its bound `mModel` is a BooksViewModel. The generated implementation watches `model.thumbnailSize`, a MutableLiveData, as local field 0. This dialog was probably copied from the books settings and never adapted. Layout and thumbnail size have no meaning for collections, and any sort choice made here goes to the wrong view model. The fix belongs in the layout XML. I remove the two views, and I change the `model` variable's type to `com.cyvevo.bookshelf.ui.collections.CollectionsViewModel` so the radio group binds to collection sorting. Patching the binding classes by hand would be the wrong approach.

Once that is done, the binding keeps only `sortType` and `sortDir`, the constructor takes only those two views, and the getter/setter use CollectionsViewModel. The Impl class maps two view ids and observes no live data, so its local field count drops to zero. I still need to check that CollectionsViewModel exposes whatever the sort bindings refer to, such as a `sortButton` property, and that the fragment passes its own model to `setModel`. A test should open the settings through `menu_configure`, click `sort_type_title`, and assert that the fragment's `model.sortButton` equals that id.